The fingerprint settings screen in My Account needs to follow two project-wide changes. After a successful fingerprint registration, it stores the user id by calling a getter on ApiUtility, which now reads it as the `userId` property. The notice dialogs shown after registering and after unregistering each build their own inline button handler. The goal is for these dialogs to use the app's shared confirm and dismiss button handlers, so this screen handles dialog buttons the same way as the rest of the app. The stored fingerprint data and the notice texts must not change.

Today, when validation succeeds, the fragment stores the user id from `ApiUtility.getUserId()`, the logged-in email and the refresh token. It then updates the last biometric enrollment status, or logs "Null context" if there is no context. Finally it shows a confirmation dialog with the register success text and a lambda that calls `onActionTaken(R.id.menuItemSave)`. The unregister path clears the stored email and refresh token, among other values. It then shows the unregister success notice with the same kind of lambda.

I am switching the id read to the `ApiUtility.userId` property, which probably reads the same value. I am passing `ConfirmClickListener(this, 1)` to the register dialog and `DismissClickListener(this, 1)` to the unregister dialog, instead of the inline lambdas. The fragment is passed as the first argument, so each handler has something to act on. I have not confirmed what either class does with the fragment or with the `1`. Before relying on them, I need to check whether they still trigger the same save action the lambdas did, and what the `1` selects. I also need to check that `showConfirmationDialog` accepts them in the slot where it took the lambda, and whether they hold a strong reference to the fragment after it is detached. The register and unregister paths now use different handler types. That asymmetry needs a look to make sure it matches what each notice should do when the user taps its button.

Nothing else in this file should move. The stored values, the null-context fallback and the message strings all stay as they are. A test should register and unregister, tap each notice's button, and check that the outcome on this screen matches what it was before. That covers whether the save action still runs and whether the screen stays or leaves. The test should also check that the stored user id equals `ApiUtility.userId`.